Several local variables and parameters in the signed-message class have names that break the project's naming convention or describe the wrong thing. The setDatos parameter has a local-variable prefix. The byte array holding the signer's encrypted digest is named as if it were an object holding data. The SignerInfo sequence and set have meaningless "Aux" names, and one is called a string. The request is to rename these so that names match their content and kind, with no change in behaviour. The same cleanup is going through sibling classes.

The convention in this code is a scope prefix (p for parameters, l for locals, a for attributes) followed by a type tag such as Byt for byte arrays or Obj for objects. setDatos takes lBytDatos, which reads like a local and is easy to confuse with the local lBytDatos in the verification path. In verification, the result of lObjSigner.getEncryptedDigest().getOctets() is stored as lObjDatos. It is a byte array, and it is the signature passed to lObjFirma.verify, not data, so the name misleads anyone reading that block. In the PKCS7 builder, lObjSeqAux2 is the SignerInfo sequence and lObjStringAux is the DERSet that wraps it, not a string.

I am renaming only and leaving the logic alone. The parameter becomes pBytDatos, and its Javadoc @param must change with it. The verify argument becomes lBytFirma, which stays distinct from lObjFirma, the Signature object. I still need to check that nothing else in that scope already uses lBytFirma. Both verify calls, the first attempt and the retry, must refer to the new name. The builder variables become lObjSignerInfo and lObjSetSignerInfo, after the ASN.1 structures they hold. The order in which items go into lObjFinal stays the same, so the encoded structure does not change.

Because the behaviour is meant to stay identical, tests should confirm that. PKCS7 output built from the same inputs should be byte-for-byte equal before and after. A message created with crearPKCS7 should still verify. Data loaded through setDatos should still be the data used in PKCS7 verification. The other classes receive the same kind of rename, and each should compile and pass its existing checks.